The helper that shows the rate dialog, reward ads and the exit interstitial still points at the old ad packages. It builds its dialog theme with a request builder that the ad layer no longer takes, and it imports the ad manager, app-wall config and ad preferences from packages that have moved. The helper has to use the consolidated ad layer so the project compiles. The rate, reward and exit dialogs should keep matching the app's current theme as before.

Right now AdHelper imports AdManager from ads, AppWallConfig from appwall and AdPrefs from prefs. In three places it creates an AdRequestBuilder and calls setTheme with the current theme name from ThemeManager. Those places are showFullScreenAd, which passes it to RateDialog2.showRateDialog, showRewardAd, which passes it to RewardAdConfig.setRequest, and the exit path, which passes it to ExitAdConfig.setRequest. The ad layer has been consolidated. AdManager now lives in app.ads2, AdPrefs in app.prefs and AppWallConfig in app.wall2. ShowConfig.setRequest now takes a DialogTheme from the ads package, so the old builder type no longer fits.

The fix is a straight swap. I change the imports to the new packages and replace each AdRequestBuilder with DialogTheme, keeping the same setTheme call and the same theme name. I keep the fluent setTheme form rather than a constructor so the call sites stay unchanged. DialogTheme.setTheme also reads dark-ness and accent colour from ThemeManager's current theme. If there is no current theme, it falls back to not dark and the default colour 0xFF02865F. That fallback is not reached from these call sites, which call getThemeName() on ThemeManager's current theme before setTheme runs.

I still need to check that RateDialog2.showRateDialog accepts a DialogTheme as its second argument, and that RewardAdConfig and ExitAdConfig both extend ShowConfig. I also need to confirm that nothing else in this file uses the old AdRequestBuilder import. A test should confirm a few things. The exit and reward configs should carry a DialogTheme whose themeName equals the current theme's name. isDark and getThemeColor should follow the active theme. The callback should run only once through onFinished.